The code converts values to the types they already have: it calls toString on strings, toDouble on numbers that are probably already Double, and casts payload entries to their declared type. These no-op conversions add compiler and lint noise and obscure what the code does. They should go, with no change to what users see.

In the mandatory-page response handler, pendingMessage is set to SiteHelper.getMySiteAddress(...) followed by toString. The selected site's longitude and latitude are each passed through toDouble and then toString before going into bundleData. If getMySiteAddress already returns a String and the coordinate fields are already Double, these calls change nothing. The same pattern shows up elsewhere: formatAmount and formatPrice receive amounts with toDouble on them, a when expression is wrapped in toString, and an insert-site payload entry is cast to InsertSiteDetailsPayload. The plan is simply to drop these calls rather than add helpers or change the model.

The main risk is the coordinates. Before removing the round-trip, I need to check the declared type of longitude and latitude on the site model. If they are Double, toDouble().toString() and toString() give the same text, so nothing changes. If they were Strings, the round-trip normalised the text and threw on non-numeric input, and removing it would change both. The comment above those lines describes that round-trip and needs another look, because it may no longer be accurate. A test should check that plotLongitude and plotLatitude strings match their earlier form for typical coordinates.